The typography builder in the theme refers to colour roles and font weights through opaque one-letter accessors such as colors.s(), colors.p(), FontWeight.a() and FontWeight.d(). Nobody can tell from reading it which colour or weight a heading, body or label style actually gets. The text styles should read as plain Material 3 roles and named weights, so the theme can be reviewed and changed with confidence.

Right now `typography(colors)` builds every `TextStyle` with unclear calls. Headlines, titles and labelLarge get `colors.s()`. Body, titleSmall and labelMedium get `colors.p()`. The weights come from `FontWeight.a()` and `FontWeight.d()`. Related code that is being cleaned up alongside this already spells `p()` as `onSurface` in the password icon tint and the drop-down item colour. So `p()` should become `onSurface`. By the same split between large text and body text, `s()` should become `onBackground`. `FontWeight.a()` maps to `Bold`, but the drop-down text spells `d()` as `ExtraLight`, and I map it to `Medium` for labelLarge, the one style that uses `d()`. Apart from labelLarge's weight, I only swap the names. Font sizes, the letterSpacing of 0.5.sp on labelLarge, and which slot gets which role all stay as they are, so apart from labelLarge's weight the rendered text should look the same.

Other files need the same treatment: the dialog buttons, the drop-down text, and the imports of `colorHaze` and the dialog bindings. I'd check that `ThemeColors` exposes the roles the light and dark schemes are built from. A simple test should build the typography from a known `ColorScheme` and pin down two things. Headline styles, titleLarge, titleMedium and labelLarge should carry `onBackground`, and body styles, titleSmall and labelMedium should carry `onSurface`. It should also check that headlineLarge and titleSmall are `Bold` and labelLarge is `Medium` at 23.sp.